The helper class that wires text watchers to the color picker's input fields still uses parameter names about padding, height and width (ftPadLeft, etPadTop, etHeight and similar). Its comment describes a left, right, top, bottom ordering. None of this matches what the fields are actually for: alpha, hex and the red, green and blue channels. Anyone reading or calling these methods has to work out by position which watcher ends up on which field, which makes mistakes easy. The names and comments should describe the color fields. Every watcher must stay attached to exactly the same field as today.

Right now bindWatchers takes six watchers and six fields and pairs them by name. The watchers run left, right, top, bottom, height, width. The fields run left, top, right, bottom, height, width. So the second watcher lands on the third field and the third watcher on the second, while the rest line up by position. addWatchers takes two fields and two watchers. It attaches the third argument to the second field and enables it, then attaches the fourth argument to the first field and enables that. removeWatchers does the same in reverse, detaching and disabling. The logic is fine. The problem is that the vocabulary belongs to a layout or padding form rather than a color picker, so the names tell a reader nothing true.

I'm going to rename things rather than reorder them. Java parameter names aren't part of a method's signature, so renaming keeps every positional call working unchanged. Reordering the parameters into a tidier sequence would be cleaner on paper. But every caller would have to change in step, and a missed one would compile and quietly wire watchers to the wrong fields. So I keep the crossed ordering and choose names that make each pairing readable. alphaSeekWatcher goes to alphaInput, valuesWatcher to hexInput, and alphaFieldWatcher to alphaChannelInput, followed by the red, green and blue pairs. In addWatchers and removeWatchers, the second field becomes hexInput with hexWatcher, and the first becomes channelInput with channelWatcher. The order of calls stays as it is, so the hex field is still handled before the channel field.

The doc comment on bindWatchers needs rewriting too, because the left, right, top, bottom wording would be wrong next to the new names. I'll keep it general: the watchers and the fields come in different orders, and each watcher goes to the field named for it. The addWatchers and removeWatchers comments stay valid as they are. Removal still depends on callers passing the same watcher instances they added. I'm not touching setOnClickListeners. I should check the callers' argument order against the new names, in case the old names ever hid a mismatch. Given the names they were given, that's probably the case the old names would have hidden best.

A test should pin the mapping itself. Pass six distinct watchers and six fields to bindWatchers, then assert which watcher each field received, including the crossed second and third pairs. For addWatchers, assert that each field gets the intended watcher and ends up enabled. For removeWatchers with the same instances, assert that both are detached and both fields end up disabled.